On the More screen, when the app has to ask for camera or storage permission and the user grants it, nothing happens next. The photo capture or gallery pick the user started never continues, so they have to tap again. The permission requests need to be routed so that this screen receives the user's answer and can carry on with the action it was asked for.

Today MoreFragment asks for permissions with ActivityCompat.requestPermissions(getActivity(), …). It does this in three places: the camera request with code 3, the write and read external storage pair with code 6, and the read storage request before opening the gallery picker with code 5. When the request is made through the activity, the result goes to the host activity's onRequestPermissionsResult and not to the fragment's. So any result handling keyed on 3, 5 or 6 in this fragment probably never runs, and the flow stalls after the dialog closes. I still need to check that the fragment overrides onRequestPermissionsResult and handles those codes. I also need to check whether the host activity overrides the callback without calling super, since that would stop it reaching the fragment.

The fix is to call the fragment's own requestPermissions(String[], int) at all three sites and keep the same permission arrays and request codes. The framework then sends the result back to this fragment. I keep ContextCompat.checkSelfPermission for the checks. Once those three calls change, the ActivityCompat import has no other use, so it goes. A test should grant each permission and confirm that the fragment's callback fires with codes 3, 5 and 6. It should also confirm that the camera, storage and gallery actions continue without a second tap, and that a denial leaves the screen usable.